Date values written in the US style month/day/year, such as 3/7/2024, are not accepted today. Users filter and insert dates in this form, so it should be read as a calendar date at the start of the day, in the chosen zone.

Today the parser checks the text in a fixed order. First it looks for epoch milliseconds, which means nine or more digits with an optional minus. Then it looks for an ISO date, then an ISO date-time that may use a space for the 'T', and after that it probably falls back to the DateHelper formats. A value like 3/7/2024 matches none of the early branches. It only works if DateHelper happens to know it, and I should check that. I'll add a branch before the ISO date check. It matches one or two digits, a slash, one or two digits, a slash and four digits, and parses with the pattern M/d/yyyy. It then uses atStartOfDay(zone) the same way the ISO date branch does, so the utc and local-zone handling stays consistent.

The regex allows out-of-range values like 13/40/2024. LocalDate.parse then throws, and the surrounding try should handle that the same way it handles other bad input, though I need to confirm what its catch does. Day-first input such as 25/12/2024 fails, and 5/6/2024 is read as May 6 with no warning. That is the intended reading, and I'll say so in the Javadoc. A test should check single-digit and two-digit parts, the result at start of day under both utc and local, and an invalid month being rejected.